The view binding classes in the common module, such as DialogUserIconBinding, refer to view IDs through an `R$id` import that Java source cannot use the way it is written. The binding for the user-icon dialog should compile and resolve its three button IDs through the module's normal generated R class. That way the camera/photo/cancel bottom popup can bind its layout.

Right now DialogUserIconBinding imports `com.cynolix.common.R$id` and looks up each child with `R$id.btIconCamera`, `R$id.btIconCancel` and `R$id.btIconPhone`. The `$` form is the nested class's binary name. In source the nested ID class is reached as `R.id`, so this import does not resolve the way the code needs. The bind logic itself is fine. It walks a labelled `missingId` block, sets `id` before each `findChildViewById` call, and breaks on the first null, so the thrown error can name the missing view. Only the references need fixing. I'll import `com.cynolix.common.R` and write `R.id.*`, with no change to the control flow or the order of lookups.

FeedbackDeviceSelectedBinding has the same `R$id` pattern and needs the same fix. Other binding classes in the module probably do too, and I still need to check them. The new Kotlin IconDialog uses `DialogUserIconBinding.bind(popupImplView)`, so this class has to compile and keep its field names. A test should show that binding a layout with all three buttons gives non-null fields. It should also show that a layout missing one of them fails with that view's id.